In GwWebView, the JavaScript-calling helpers check the Android version against a bare number (19) to pick between evaluateJavascript and the javascript: URL fallback. The checks should name the KitKat API level instead. That makes the intent readable and matches the cleanup of magic numbers across the project.

Today GwWebView runs JavaScript in two private helpers: the one that takes a parameter, and execJavaScripte, which only takes a function name. Both test Build.VERSION.SDK_INT >= 19. At or above that level they call evaluateJavascript with a null callback; below it they fall back to loadUrl with a "javascript:" prefix. The literal 19 is correct, but a reader has to know that 19 means KitKat, the level where evaluateJavascript appeared. I'll use Build.VERSION_CODES.KITKAT, the framework's named constant for that level. I won't add a local constant of my own. The same cleanup is happening elsewhere: LoginActivity moves to Build.VERSION_CODES.M, and C2DMReceiver to JELLY_BEAN.

Behaviour must stay identical. The comparison stays >= and the branch bodies stay the same, so only the spelling changes. The escaping of the parameter with backslash and single quote is untouched. There's nothing new to test beyond checking that both branches still dispatch as before. It's also worth a look for other raw SDK numbers in this class.